The product paging source does not fit the rest of the data layer. Its enum types already come from the ua.com.wl.dlp entity packages. Its offer entity and embedded classes come from a separate app.core package tree. Its base class, cursor helper and query type are referenced through short names whose meaning is unclear. Sibling offer data sources are being moved onto the shared entity model and the Room paging types. This one should match them, so it builds against the same OfferEntity the DAO returns and the DAO can construct it with its own factory.

Today the class extends i.z.q.a with OfferEntity as its type argument. It resolves every column index through m_2.i and takes a j_2 as the source query in its constructor. It holds a ProductConverters object imported from app.core.data.source.local.db.dao.OffersDaoImpl. The row-mapping method works out all column positions by name once, before the loop. It then builds OfferEntity instances with NoveltyDateRange, OfferVariant, VariantCategory, OfferPromotions, Promotion, PromotionCriteria, DateRange and OfferPermissions nested inside. An embedded object stays null only when all of its columns are NULL. Each of those classes is imported from app.core.data.source.local.db.entity. The OfferVariantType and PromotionType enums, however, come from ua.com.wl.dlp.data.db.entities. So the file mixes two entity models, and that mix is the root of the problem.

The sibling data sources are moving to the ua.com.wl.dlp entity packages: OfferRowsDataSource, OfferCursorMapper and OfferEntityMapper. They are also moving to androidx.room.paging.LimitOffsetDataSource, androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery. This class has to make the same move. Otherwise the OfferEntity it produces is a different type from the one those classes produce and the DAO exposes. The package layout differs in small ways, and I have to follow it exactly. DateRange and PromotionCriteria sit under embedded.promotion, not a criteria package. The variant classes sit under offer.variety. OfferEntity lives under entities.offers.

For the converter holder, I point the field and the constructor parameter at OffersDataSourceFactory, imported from app.db.offer.cursor.OfferDaoImpl. I keep the field named converters, so the mapping body that reads the variant-type and promotion-type converters through it does not need rewriting. The comment above the field still holds: the converters live on the DAO implementation that encloses the factory. I could define a separate converter interface instead, but the siblings all take the factory directly. Doing the same keeps construction uniform and keeps this change to types only.

I replace the index lookups with CursorUtil one for one and keep every column string unchanged, since a wrong name silently reads the wrong column. The call keeps the short method name i. I still need to confirm that the CursorUtil on the classpath really offers a method under that name with this signature. I leave the two pre_order_counter lookups, the plain pair and the _1 pair, as they are. Whether both are needed is a separate question from this move.

The constructor passes db, sourceQuery, initInvalidationTracker and tables to super and assigns converters afterwards. That order matters. The mapping method dereferences converters only when a row builds a variant or a promotion. So a null factory would fail only on those rows, not at construction, and a build alone would not catch it. Whichever DAO code creates this source must now pass an OffersDataSourceFactory and a RoomSQLiteQuery. I need to check that call site, because the old ProductConverters argument will no longer compile there.

A test should build the source with a real factory and query. Feed it a cursor with a row whose variant and promotion columns are all NULL, and check that those embedded objects come back null. Add another row with them filled in, and check that the variant type and promotion type come out through the converters. An empty cursor should give an empty list, not null. The test should also confirm that mapping reads from the cursor's current position onward.